Calls for remote config parameters and analytics events use bare literals like "14" or "senddroid_ad" scattered across the ad code, including the boot receiver. Nobody can tell what a numeric key means, and a typo silently breaks a feature or splits event stats. Every config key and event ID should be readable and defined in one place, so each call site names what it reads or logs.

In the boot receiver, initializeSendDroidOnBoot reads the parameter that controls whether SendDroid shows by passing the literal "14" to Umeng.getStringParam. The notification-ad click handler logs the event "custom_noti_ad", and SendDroid boot init logs "senddroid_ad". Other classes do the same with "4", "5", "6", "52", "3", prefixes like "33_", and event names like "rate". The cause is simple: there is no shared vocabulary, so intent lives only in comments like the Chinese note above the lookup. I'll add named constants to Umeng, such as KEY_NOTI_AD_SHOW and EVENT_ID_SENDDROID_AD, whose values match the current strings exactly. Moving the calls onto helper methods is possible, but plain constants keep every call shape unchanged and carry less risk.

The values must match byte for byte. If they don't, the remote config and the Umeng dashboards stop lining up, and the whole change exists to avoid that. I'll do the same sweep everywhere these literals appear. While I'm in Umeng, I'll also fix the misspelled class and field names, such as BannerAdPlatfrom and UNKOWN, and update every reference to them. A test should assert that each constant equals its old literal.